The upgrade failure paths in UpgradeHandler show their toasts with a bare numeric duration of 1. These cover download failure, upgrade failure, missing SD card and cancelled upgrade. Readers cannot tell what the 1 means without looking up the Toast API. The same magic numbers appear in Toast and SharedPreferences calls elsewhere in the app. The messages should keep their current long duration, but the code should state that duration by name.

Each failure branch in UpgradeHandler follows the same steps. It dismisses the progress dialog from AutoUpgradeActivity.getProgressDialog if one is showing. It then calls Toast.makeText with a string resource and the literal 1. Finally it sets result 0 and finishes the activity. The literal 1 is the value of Toast.LENGTH_LONG, so I'm replacing it with that constant. The toasts look and last exactly as before, and the intent is now obvious. I could define a local constant, but that adds indirection for no benefit, because the framework already names the value. I'm leaving setResult(0) alone. That is a different kind of literal, and it stays out of this pass.

The same cleanup runs across the app. The share-failure toasts in LargeWeatherActivity and WeatherActivity pass 0, which becomes Toast.LENGTH_SHORT. WeatherActivity's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and that file needs the Context import. Other Toast or preference calls with bare numbers probably exist and still need a look. A test has little to pin down beyond checking that each failure message still appears with the long duration and the activity still finishes with result 0.